In channels that have fewer than four focus pictures, the header carousel breaks. For example, a channel with two pictures should cycle 01/02, 02/02. It should show each picture's title and open the matching page. If the focus request fails or cannot be parsed, the channel should still load its news list instead of showing nothing.

The carousel should also stop holding on to every page it has ever shown.

Right now instantiateItem in MyPagerAdapter maps each position onto a slot with pos%4. The comment there even notes that both list and listNewsFocus must have an entry at every slot from 0 to 3. With only two focus pictures, slots 2 and 3 index past the end of the lists. The fix is to take the modulo over list.size() instead, so the slot follows however many pictures there are. I'm relying on listNewsFocus holding one entry per picture, and I still need to check how list is filled when it is empty. Separately, destroyItem does nothing, so every page the user swipes through stays in the container. Calling container.removeView on the object bounds the children to the current page and its neighbours.

On the activity side, listNewsFocus should start as an empty list. The focus request's JSON failure and error listener should both still call getNewsStringFromNetwork. Tests should pin three things: the page label and title cycle for a two-picture channel, the child count stays at 3 after several swipes, and news still appears when the focus request fails.